There is no single way to get summary figures for a graph over its samples in a time window. Callers need the count-weighted average, the min and max, the total count, the standard deviation and the last real sample. Today each caller has to work these out from the sample arrays, and empty or NaN samples can easily skew the result. Callers also need a way to take a test run's time based data and produce a copy for a different time window. Both are needed so that summary panels, percentile data and derived graphs agree.

The utility class already weights sample averages by their counts: one helper sums arrAvg[i] * arrCount[i] to get a total. Nothing turns a TimeBasedDTO into full statistics, though. Those are a mean, min, max, total count, standard deviation and last sample, limited to the first n samples. A plain average of the sample averages would be wrong when samples carry different counts, so I weight each average by its count. The standard deviation has to come from the stored sums of squares, because the averages alone cannot give the spread. It is the square root of sumSquare / total minus the mean squared, floored at 0 so that rounding cannot produce a NaN.

For edge cases, I skip any sample that isEmptyORNaNSample flags and any sample whose count is 0 or less. I cap the loop at the length of the average array, so an n past the end is harmless. The min, max, count and sum-of-squares arrays are assumed to be at least that long, which still needs a check in TimeBasedDTO. Min and max start from whatever GraphStats holds, and a NaN value is treated as "not set yet". I still need to confirm that GraphStats really starts them at NaN. If no sample counts, the total stays 0 and I leave the average, graph value and standard deviation unset rather than divide by zero.

To copy time based data for another window, I hand off to copyForWindow on TimeBasedTestRunData, so the window logic stays with that class. That method must exist there. Tests should check the weighting with unequal counts, the skipping of NaN and zero-count samples, the all-empty case, an n larger than the arrays, and that the standard deviation is never negative.